When a voice quick search is cancelled while its recording is still being transcribed, the recorded audio file stays on disk. The file should be deleted whenever transcription ends, whether it succeeds, fails or is cancelled, so stray recordings don't pile up.

Inside rememberHomeSearchVoiceBindings, the coroutine started with scope.launch calls viewModel.transcribeQuickSearch(audioFile) and then calls audioFile.delete() after the two-line comment that follows it. The comment says the file goes away whether transcription succeeds or fails, but that holds only when the call returns normally. If the coroutine is cancelled during the suspend call, for instance because the scope goes away, CancellationException is thrown. The same happens with any other exception that escapes transcribeQuickSearch. In both cases the delete line is skipped and the recording is left behind.

I'll put the call inside try with the delete in finally, keep transcription as the value of the try expression, and update the comment to cover cancellation. I'm choosing this over catching exceptions because it does not swallow cancellation and does not change how errors propagate. The code after it, resetting overlayState to Idle and delivering the result, stays as it is. A test should cancel the scope while transcription is suspended and check that the file no longer exists.